The splash screen starts its Firebase remote config fetch as soon as the activity object is built, before consent is settled. Its result handler can then run on an activity that is not attached or has not finished onCreate. The fetch should start only after consent, so that handleRemoteConfig always runs on a fully created splash activity.

Right now fetchRemoteDeferred is a property initializer that calls async on FirstOpenSDK.firstOpenCoroutineScope with the default start. The coroutine is therefore launched the moment the FOCoreSplashActivity instance is constructed, before the activity is attached and before onCreate runs. Its result feeds handleRemoteConfig, and that handler can then touch an activity that is not ready. The fetch also runs before consent is resolved. I want to keep the SDK scope, so the fetch is still not cancelled when the activity goes away, and keep the runCatching behaviour: a thrown failure is logged and skips the handler, while a false fetchAndActivate result still reaches it.

The smallest fix is to pass CoroutineStart.LAZY. Then the first await in onCreate, which sits after consent, starts the fetch. I could move the async call into onCreate instead, but that would turn the property into a lateinit and spread the change wider. One risk is that the deferred is never started if onCreate never awaits it. I still need to confirm that the await really does come after consent. A test should check that no fetch log appears before consent and that handleRemoteConfig runs after onCreate.